The comment-input code refers to the coroutine scope type by the unreadable name `b0_2`. That name says nothing about what it is, and the same short name is used elsewhere for an unrelated text-style type. Code that takes a scope should use the real kotlinx `CoroutineScope` type, so it reads clearly and can't be confused with the text-style one.

In this file, ExpandSheetAction takes a `scope: b0_2` along with the scaffold state `q`. Its private inline `expand` helper takes the same `b0_2` and passes it to CommentInputHelper.launch to animate the sheet toward Expanded. The type is only used as a scope, so the fix is to import `kotlinx.coroutines.CoroutineScope` and use it for both the constructor parameter and `expand`. Nothing else here changes: the `() -> Unit` supertype, the launch arguments and the sheet-state lambda stay the same.

This only works if every caller and sibling agrees on the type. BottomInputComposable, SendCommentAction, UpdateInputHeight, AudioDialogContent, AudioDialogWaveContent, VoiceLineViewFactory and the card-click helpers all need the same rename. CommentInputHelper.launch's parameter type probably needs checking too. I'm leaving other opaque names like `q` and `j_2` alone so this pass stays small. A test should pin down that tapping expand still launches in the given scope and animates the sheet to Expanded.